The coroutine lambda class and the code around it type their callbacks with project-local function interfaces: nc.e_2 for two arguments, nc.f_2 for three and nc.c_2 for one. They are called through unclear single-letter methods such as j and a. This keeps them apart from Kotlin's standard function types. A plain Kotlin lambda cannot be passed where these are expected, and call sites are hard to read. The wanted outcome is that these callbacks use the standard Kotlin function types, that callers invoke them in the ordinary way, and that behaviour stays exactly as it is.

CoroutineLambda extends ec.j(2, continuation) and implements nc.e_2. Its two-argument entry point is j(receiver, continuation), which builds a fresh instance through r and then runs the body selected by kind. The secondary constructor for kind 7 takes the action as nc.f_2 and the callback as nc.c_2. Inside the bodies, third and fourth are cast back to those interfaces. One body calls onSession.a(session), and another passes the casts into x.m1_2. All three interfaces map directly onto (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and (Any?) -> Any?. The local names add nothing but friction, and Java neighbours such as LibraryScreenKt already have to call .j and .a by hand.

My plan is to make CoroutineLambda implement (Any?, Any?) -> Any? and rename j to invoke. I'll change the constructor parameters and every cast of third and fourth to the matching function types, and call onSession directly. I could keep nc.e_2 and make it extend Function2, but that leaves two names for one idea and keeps the odd method names, so I'm replacing the interfaces outright. The casts have to follow the slot order exactly: in kind 7, third is the three-argument action and fourth the one-argument callback. Getting one wrong only shows up at runtime as a ClassCastException. The nullable casts stay nullable, so a null callback still skips the call.

This can't be done file by file. Every implementer and caller of nc.e_2, nc.f_2 and nc.c_2 has to move at the same time, because an old caller calling .j on the new type won't compile. That includes LazyListRestartLambda, LibraryScreenLambda and LibraryScreenKt on the Java side, where the types become kotlin.jvm.functions.Function1, Function2 and Function3 and the calls become .invoke. x.m1_2's parameter types probably need to change too. A test should check that kind 7 built through the secondary constructor still runs its gesture body, and that the session callback is invoked with the session.